When querying through the Drill JDBC driver, any SQL that merely contains the word "limit" somewhere is treated as if it already ends in a LIMIT clause. This breaks queries whose column, table or string values contain "limit". Separately, table metadata fetching leaves its column and primary-key result sets open, which leaks resources.

For the org.apache.drill.jdbc.Driver path, the code appends a LIMIT because Drill ignores max rows and fetch size. The check is sql.toLowerCase().contains("limit"), so a query such as one selecting a column named "speed_limit" is treated as already limited. The code then finds lastIndexOf("limit") and rebuilds the SQL from the characters before it, which cuts the query in the wrong place. I'll replace the substring test with a regex that matches only a real trailing clause: case-insensitive and dotall, so multi-line SQL works, a word boundary before "limit", whitespace, digits, and optional trailing whitespace at the end of the string. When that matches, lastIndexOf("limit") does point at the real clause. A test should cover a plain trailing LIMIT, mixed case, a newline before LIMIT, and identifiers containing "limit" with no trailing clause.

In the table metadata loop, res from the column query and pKeys from getPrimaryKeys are iterated but never closed. I'll close each one after its loop, with pKeys closed inside its null check.